The profile screens do not reliably show the app's language words. The birthday, first-name and mobile fields, the gender choices, the Save button, and the "send code" step for a new mobile number may all show a hint or label that does not come from the loaded language words. Where that happens, users get blank or untranslated prompts.

Every field and button a user touches on these screens should show the matching word from the language words. The tests should prove that the word is there at the moment the user acts on it, so a missing word is caught and not silently ignored.

The profile tests already walk the real flows: picking a birth date, choosing a gender in the bottom sheet, picking a photo, saving, rejecting a blank first name, and moving to the update screen to enter a new mobile and ask for a code. They check only the stored results and the toast, never what the user reads. The update-user-info binding holds its `language` as a plain public field, and setting it does nothing to the views. That is probably why its inputs and button can come up without words. Other screens may have the same gap, and the profile fragment's bindings still need a look.

For the binding, I want the words applied when the language is set. That means making the field private, with a getter and a setter that fill in the email and mobile hints and the verification button's word. The other option the code suggests is to have each fragment copy words into views by hand. That spreads the same lookup around and is easy to forget, as the unused field shows. The lookup goes through common, then elements, then the entry, and any step can be null. A null anywhere should leave the word null rather than crash, since the language may not be loaded yet when the binding is built.

In the tests, I put each assertion right before the interaction it guards. Each one checks the word on the very field or button the user is about to use: the birthday hint against `words.pages.profile["birthday"]`, the female option against `words.pages.profile["female"]`, the Save button against `words.common.elements["save"]`, the first-name hint, and the mobile hint on both the profile and the update screen's `PhoneNumberView`. In `typeMobile` I also check the verification button against `words.mobileApp.strings["send_code"]`.

One edge case matters. Hints are compared through `toString()`, so a missing hint would read as the text "null" and not match a null word. That is acceptable here, because the test words are expected to hold these keys, and a failure would point to a real gap. The login and settings tests get the same kind of checks for their fields and buttons, so the whole auth and profile surface is covered consistently.